In the credits list, the highlighted (selected) entry does not survive recycling. When a selected row scrolls off screen and its view is reused, the highlight can land on the wrong row or disappear. The selection should stay on the tapped credit while the user scrolls.

Right now the adapter tracks selection only through mCurrentSelectedView, a direct view reference. The click listener clears the previous view, marks the clicked view selected, and stores it. onBindViewHolder sets the title and the listener but never touches the selected state. So a recycled holder keeps whatever selected flag its view last had, and the stored view may now show a different credit. Holding a view is the wrong anchor because RecyclerView reuses views.

I'll record the adapter position as well, starting at RecyclerView.NO_POSITION so nothing is selected at first. On click I store the position next to the view. On bind I set setSelected(position == mSelectedPosition) on every holder, which clears stale highlights. When the bound row is the selected one, I point mCurrentSelectedView at it so the next click deselects the visible view and not a recycled one. A test should select a row, scroll it away and back, and check that exactly that row is highlighted.